The step data parser misreads item frames. If an item frame arrives before the header frame, it crashes on a missing step data object. Item values whose single byte has the high bit set come out negative instead of in the 0–255 range. Both cases need to parse cleanly.

Right now StepDataParser fills stepData from a header frame that sets totals such as total distance and active time. Every other frame is treated as carrying items. The else branch lazily creates itemList and attaches it to stepData by reference, so if no header has been seen yet, stepData is null and that attach probably throws. I'll return early when stepData is null rather than invent a placeholder object. Item frames without a header have nothing to belong to, and a fabricated stepData would report zero totals as if they were real. Whether the frame should still be acknowledged needs a look elsewhere.

The second problem is that each item's third field is read with buffer.get() and cast to short. That sign-extends, so 0x80–0xFF become negative. Masking with 0xFF keeps it unsigned. I'm leaving word0 and word1 alone for now. The mode and step bit fields come out correctly regardless of sign.

Tests should cover an item frame before any header, which should not throw, and an item byte of 0xFF, which should yield 255.